The dynamic detail screen's picture/resource list no longer matches the resource adapter it uses. The adapter expects an ArrayList and exposes the dynamic id as a property, so the screen doesn't build. The detail page must compile and still show a post's resources tagged with its id.

Right now DynamicInfoActivity, in the branch that hides dynamicVideo, builds a DynamicInfoResourceAdapter from it.resourceVos cast to List<DynamicResourceBean>. It then calls setDynamicId(it.dynamicId). The adapter probably now takes an ArrayList<DynamicResourceBean> and keeps dynamicId as a plain Kotlin var. A Kotlin caller can't reach that property through a Java-style setDynamicId call, so both lines no longer fit the adapter's API.

I'll cast to ArrayList and assign the property directly. I won't add a setter function to the adapter the way ReyResourceListAdapter just did. That adapter made its fields private for its own callers, but this adapter keeps the property public, so plain assignment is the simpler fit.

The cast to ArrayList throws if resourceVos ever arrives as some other List implementation. I still need to check how that field is built when the response is parsed.

A test should open a detail page for a post with pictures and check that the list renders. It should also check that the adapter holds the post's dynamicId.